The social media settings presenter does not build. Its Rx chains call operators through short names (h, b, G) with an Action type that do not match the RxJava 1 API used across the app. It also refers to a SocialConnection model and to connect/disconnect methods that the auth repository type does not appear to declare. Please bring the presenter in line with the standard RxJava operators and the repository and model types the project actually exposes. Connect, disconnect and list loading must keep working, and only one request may run at a time.

The presenter runs three kinds of request: a platform connect in handleSocialLogin, a disconnect in handleSocialDisconnect, and loading the list of connections. Each one follows the same pattern. It returns early if SubscriptionUtils.isActive(subscription) says a request is running. Otherwise it attaches a callback that sets subscription back to null once the stream ends, applies the repository's scheduler transformer, and subscribes a BaseErrorSubscriber. Right now those three steps are written as h, b and G with an Action from app.functions. It is unclear what those names resolve to. They are not the rx.Observable API that the rest of the code imports, so I expect this file fails to compile.

The presenters that change alongside this one settle the correct forms. The clearing callback is doAfterTerminate with an rx.functions.Action0, the transformer is applied with compose, and the subscriber is attached with subscribe. BankAccountListPresenterImpl, BankAccountFormPresenterImpl and ForgotPasswordPresenterImpl get the same treatment, and the new BankAccountOtpPresenterImpl is written that way from the start. I'll use the same forms here so the isActive guard acts the same way everywhere. I'm keeping the current order in this file, doAfterTerminate before compose, because it only decides where the null assignment happens relative to the transformer, and the other presenters use both orders. One thing I want to check: compose(repository.getTransformer()) has no type witness here, while ForgotPasswordPresenterImpl passes <BaseResponse> explicitly. If inference fails against the typed BaseErrorSubscriber, I'll add the witness.

Next are the data types. The list load's subscriber and its onNext take List<SocialConnection> from app.feed. The model type there is SocialLogin, so both the subscriber's type parameter and the onNext parameter change, and view.showSocialMediaList has to accept that type. That signature still needs a look, together with whatever else in the project still names SocialConnection.

The repository calls also have to match the methods authRepository actually declares. Disconnect becomes getPhonePostTags for Facebook, getPhonePostSellers for Twitter and getPhonePostLocations for Google. Connect becomes getPhonePostDetail(token) for Facebook, getPhonePostStats(token, secret) for Twitter and getPhonePostImages(token) for Google. These names say nothing about what the methods do, so I have to check each one against the repository interface: its parameters and its return type, whether Observable<SocialConnectResponse> or Observable<BaseResponse>, so that each call feeds the correct handler. The list load keeps getPhonePostCategories. I'm not trying to rename anything in the repository as part of this.

Behaviour I want to keep. doAfterTerminate runs after onCompleted or onError, not on unsubscribe. So a request that is cancelled without ever terminating leaves the field non-null, and whatever teardown the presenter does has to deal with that, as it does today. The disconnect branches still end the local platform session first (logOutFacebook, cancelTwitterAuth, signOutGoogle) and only then send the server request. The Twitter connect still passes both the token and the secret. A failed AuthResult still just calls view.setInProgress(false) and sends nothing.

For tests, I'd mock the repository and use immediate schedulers in the transformer. For each platform, a connected status should call the matching local sign-out and the matching repository disconnect method. A successful AuthResult should pass the token, and for Twitter the secret as well, to the right connect method. A second request while the first Observable is still open should be ignored, and a new one should go through once the first completes or errors. The list load should call showLoading(true) and then showLoading(false), followed by showSocialMediaList with the emitted SocialLogin list. An error should reach notifyError.